The upload tests fail or pass depending on which tests ran before them. The upload form's poster wait can return right away on a poster.png that an earlier test left behind. The submit test also breaks because the upload paths were fixed by an earlier test while the SDK's files folder belongs to the current one. Each test should set up its own poster and files folder so the suite gives the same result whatever the order.

Right now `form` builds the activity and then waits with `awaitPng` on `template/poster.png` under `MaterialsConstant.DEFAULT_UPLOAD_MATERIALS_PATH`. That path was probably fixed when the class was first loaded, so it does not move between tests. A poster written by an earlier test can still be there, and then the wait passes before the worker thread has written this test's poster. I delete the file before creating the activity so the wait only sees a fresh one. The activity code also reads `coverPath` and passes it to `new File`, which may be empty. I'll guard those spots with `TextUtils.isEmpty` so a null path is never passed to `new File`.

In the submit test, the host gives each test a new files folder, but the upload paths still point at the first one. The upload only sends files inside the app's folder, so the package is probably skipped. I considered resetting the constants, but they are fixed once loaded. It is simpler to give `HVEApplication` a ContextWrapper. Its `getFilesDir` returns the folder two levels above the upload path, and its `getApplicationContext` returns the wrapper itself, so the SDK and the upload agree on one folder. The test should pin down that clicking `card_add` sends the package and the form then finishes.